The location-permission guide bar shows its title and action text, but tapping the action does nothing. The action should trigger the view's onItemClickListener with the item being shown, and the bar should be styled the way other guide bars are, so users can act on the prompt.

Right now the bind code for GuideTipsView only copies item.title into tvTitle and item.actionTitle into tvAction. Nothing attaches a click handler to the action or applies the bar's styling. The label reads like a button but never reaches onItemClickListener, so whoever listens for the tap is never told.

I could add a setOnClickListener on tvAction here, but CallbackDispatcher in family.chat.item already handles styling and forwarding a tap to onItemClickListener. Reusing it keeps this bar consistent with the other places that use it. I pass it the selector 12, the item, and the GuideTipsView, then invoke it on the binding scope I am already in. What exactly 12 selects is unclear from here, so I need to check it picks the guide-bar variant.

Because bind can run again with a new item, each tap must report the current item and must not stack listeners. I still need to check how the dispatcher behaves when onItemClickListener is null. A test should bind an item, click tvAction, and assert that the listener gets that same item. It should also bind a second item and confirm the listener fires only once, with the second item.